Leaving the login screen while it is waiting for the phone verification password does not stop the background work. The verification polling keeps rescheduling itself every couple of seconds after the screen is gone, and a progress dialog can outlive its window. Restarting polling can also leave an old delayed retry pending next to the new chain. Polling and its dialog should end with the screen, so that a recreated screen picks up cleanly from its saved state and no stray tasks or leaked windows remain.

Today, when a VerifyPhonePasswordTask comes back without a password, onPostExecute creates a fresh Handler on the spot and posts a Runnable two seconds later that builds and executes a new task. That handler is local, so nothing else can reach it. The Activity has no onDestroy that stops it. The chain therefore keeps polling after the screen is destroyed, and any progress dialog that is showing can be leaked. startVerifyPolling cancels verifyTask when it starts a new chain, but a retry that is already queued still fires and starts a second chain next to the new one.

My fix is to keep a single Handler as a field, verifyHandler, built on the main thread with the Activity, and to route the retry through it. Then one call to removeCallbacksAndMessages(null) clears any pending retry. I'll add an onDestroy that clears the handler, cancels verifyTask if there is one, and calls dismissProgress. In the restart branch of startVerifyPolling I also clear the handler before creating the new task, and I'll update its doc comment to say the retry is cancelled too. I considered cancelling only the task, but that misses the window where no task is running and only the delayed Runnable is waiting, so the handler has to be cleared as well. Since the mode is persisted, a recreated screen resumes from its saved state. Other activities need the same progress-dialog dismissal on destroy.

Tests should check three things. After onDestroy, no new VerifyPhonePasswordTask starts when the delay passes. A restart through startVerifyPolling while a retry is pending leaves exactly one chain. And the progress dialog is dismissed on destroy.